Factories such as TranslatedObjectFactory take their dependencies through an unclear provider type, j_2 from the Ya package. The factories across the translation-related modules should take dagger.internal.Provider instead, so they follow the standard Dagger provider contract and the wiring reads consistently.

TranslatedObjectFactory implements e_2<PhotoTeaserInserter>. It holds two j_2 fields, one for MessageGroupViewHolderFactory and one for Translator, and its constructor and static create take the same types. The name j_2 says nothing, and the many sibling factories that receive a Translator all depend on it too. Because that type sits in every constructor and create signature, I have to switch every factory that takes a j_2 argument together. If I left some behind, callers would need two provider types. I am keeping e_2 as the implemented interface for now, since swapping it is a separate step.

The change is a type swap: the import, both fields, the constructor and create. The field names and the way get() resolves dependencies stay the same. Whoever calls create still needs a look, because they must now pass dagger.internal.Provider instances. A compile check across the module, plus a test that get() still builds a PhotoTeaserInserter from stubbed providers, covers it.